The chrono layer classes in the commons module have names and literals that mislead readers. In the weather layer, the background field is named as if it were a date background, and the icon map and field carry "name" and "code" in their names even though they hold enum values. Theme colours are written as raw hex or -1, and the battery layer needs a comment to explain what -1 means. The font path is a bare string. I want these renamed and expressed readably across the layers, with no change to what the watch face draws.

The weather layer builds a compound layer of drawables and one text layer. The first drawable holds the weather background, yet its field is named mDateBgLayer. That name was probably carried over from the date layer. The static map ICON_NAME_TO_POSITION and the field mIconCode both hold WeatherIcon enum values, not names or numeric codes. The theme colour starts as 0xFFFFFFFF. The typeface is loaded with a literal "fonts/HelveticaNeue.ttf". None of this is a runtime bug. The issue is that each of these names says something untrue about the data. The weather icon comparisons and the map lookup in setTemperature read as if they handle strings or ints.

For the weather class, the plan is to rename mDateBgLayer to mBgLayer, ICON_NAME_TO_POSITION to ICON_TO_POSITION, and mIconCode to mIcon. I'll set the colour default to Color.WHITE, which is the same ARGB value. Color is already used in this file for the dimmed arrow tint, so no new import is needed. For the font I'd rather reference a shared constant, Fonts.HELVETICA_NEUE from pl.tellezo.commons, than keep string literals scattered over layers. That constant has to exist and resolve to exactly the current path, or TypefaceFactory will load something else. I need to confirm that before relying on it.

The same cleanup applies to the sibling layers. BatteryChronoLayer has the same misnamed mDateBgLayer and a -1 default with a comment explaining that all bits set is opaque white. Replacing it with Color.WHITE makes that comment unnecessary, and a short note that it is used until setStyleColor is called is enough. DateChronoLayer also uses -1, and DualBatteryChronoLayer uses 0xFFFF0000, which is Color.RED. Each of these files needs an android.graphics.Color import where one is missing. I'm choosing the framework constants over a project colour class because they are exact bit-for-bit equivalents, so behaviour cannot drift.

I also considered removing the map entirely and putting the position on the WeatherIcon enum itself. That would be a larger design change. It would also pull layer-specific highlight positions into a shared model type. This task is about naming, so the map stays and only its name changes. The null-icon and unmapped-icon behaviour, where the lookup returns null and the highlight hides, must stay as it is. A simple rename keeps that.

For edge cases, -1 and 0xFFFFFFFF are both the int bit pattern of opaque white, so Color.WHITE is identical. 0xFFFF0000 equals Color.RED. The renamed fields are private, so there is no impact on callers outside the class. The static map name is also private. Any other references to these identifiers elsewhere, and to the literal font path in other layers, still need a search so nothing is left half-renamed and the build stays clean.

A test should pin down behaviour rather than names. Each layer's default theme colour should equal the previous integer value. TemperatureLayer should get the same typeface as it does from the old path. setTemperature with SNOW should select the snow drawables and RAIN_POSITION. A null or unmapped icon should still yield a null highlight position. Those checks show the rename changed readability only.